In the yes/no quiz screen, tapping submit again during the pause after an answer causes trouble. After a wrong answer, every extra tap replays the wrong sound and queues another follow-up. After a right answer, picking a label again before the next question loads can score the same question twice. The delayed follow-ups also run after the user has left the screen. The result screen shows a blank mark when nothing was answered correctly. The first question is not spoken aloud when the screen opens. Each question should be answered exactly once, and scoring and audio should stay consistent.

Submit handling works like this today. A match against yesans1[randomNumber] plays the clap, increments score, and posts fruitSetUp after 2500 ms. A mismatch plays the wrong sound and posts CORRECTBLENDINGANSWERANIMALS2. Nothing marks the question as already answered. On the correct path, the only protection is that fruitName is cleared, so a second tap fails the empty check. That holds only until the user picks a label again within the 2.5 s window. On the wrong path there is no protection, so repeated taps stack sounds and delayed runnables. I want a single guard for both paths: an answerPending field. submit returns early when it is set. Both branches set it as soon as an answer is judged, and fruitSetUp clears it when the next question is prepared. I prefer this to relying on the cleared text or disabling the view, because it does not depend on what the user does with the labels in between. I'll keep clearing fruitName, but only so the next question starts empty, and I'll reword the comment to say that. The wrong path depends on CORRECTBLENDINGANSWERANIMALS2 eventually leading back to fruitSetUp. I still need to check that it does, or the flag would stay set and lock the screen.

The posted runnables use a bare Handler. If the fragment's view is gone by the time they fire, fruitSetUp or the correction routine would touch views that no longer exist. A getView() null check at the top of each runnable is the smallest fix. Removing callbacks in onDestroyView would mean keeping a handler reference, so I'll skip that for now.

On the result screen, marks.setText(scoreString) uses a value that is assigned only in the correct branch. If the user never scores, it is probably still null and the mark shows blank. Recomputing scoreString from score right before display fixes that.

In onInit, success currently only checks language support and speaks nothing. The first question was probably spoken before the engine was ready and lost. Calling tts.speak(yesque[randomNumber], QUEUE_FLUSH, null) there fixes it, assuming randomNumber is already chosen when init completes. I should confirm that. Tests should cover these cases: a double tap on a correct answer scores once; repeated taps on a wrong answer produce one follow-up; submit works again after the next question loads; leaving during the delay does not crash; and a zero score shows "0".